The ConMan Panther plugins register their AST patterns by finding class objects through string class names. They cache the results in static Class fields, and each class carries its own copy of a loadClass helper. This is the pattern older Java compilers produced for class literals, and it was copied by hand. It is verbose and repeated in every plugin. It also hides type references from the compiler and from refactoring tools, so a renamed or moved AST node class only fails when the plugin registers at runtime. The pattern registrations should name their types directly.

Today registerWith in RelationshipSpecificationPlugin builds its compound pattern from operand patterns, and each type is obtained with a ternary. If a static field such as unitClass, literalNodeClass, booleanClass, relationshipArgumentsNodeImplClass, relationshipUnitSpecificationNodeImplClass or concernSpaceClass is null, the code calls loadClass with a fully qualified string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so registerWith needs no throws clause. This is the shape of class-literal lowering in old compilers, and it is copied across every plugin in this package.

The problem is not behaviour but clarity and checkability. The strings "org.eclipse.cme.conman.Unit", "org.eclipse.cme.panther.ast.LiteralNode" and the others are opaque to the compiler. A typo or a moved class builds cleanly and only fails when the plugin is registered. Even "java.lang.Boolean" goes through Class.forName. The cache fields are package-visible statics, and nothing else should depend on them. That still needs a quick search, but they look local to each plugin.

I am replacing each ternary with a plain class literal: Unit.class, LiteralNode.class, Boolean.class, RelationshipArgumentsNodeImpl.class, RelationshipUnitSpecificationNodeImpl.class and ConcernSpace.class. I am also adding imports for ConcernSpace, Unit, LiteralNode and RelationshipArgumentsNodeImpl. RelationshipUnitSpecificationNodeImpl is already imported, which suggests the string form was never needed for dependency reasons. I considered keeping the loadClass helper and only centralising it in a shared base. That would still leave string names and would still defer failures to runtime, so literals are the better option. The literals resolve to the same Class objects the strings did, and the pattern structure stays the same. The operand order, the fringe flags, the "inputCollection" descriptor and the null resultDescriptor are all unchanged.

One edge case is failure mode. Before, a missing class raised NoClassDefFoundError from loadClass during registration. With literals, a missing class is a compile error, or, if it is missing at runtime, the JVM raises the same NoClassDefFoundError on linkage. So a registration that used to abort still aborts. Class literals also do not initialise the class, while Class.forName with one argument does. Static initialisers of these AST and ConMan types would now run later, or not at all during registration. I expect none of them depend on that, but it is worth a glance.

The same rewrite applies to the sibling plugins: PointcutSpecificationPlugin, StaticInitializationSelectorPlugin, RelationshipTargetsPlugin and probably others in the package. Each gets the imports it needs and loses its cache fields and loadClass. In PointcutSpecificationPlugin, SearchableRead is added as an import. It is probably used by other literals in the part of that class I am not rewriting here. I need to check that no plugin ends up with unused imports or leftover references to the deleted statics.

A test should register each rewritten plugin with a compiler and assert two things. Registration succeeds, and the registered pattern matches the same node types as before. For this plugin that means a RelationshipUnitSpecificationNodeImpl with context, classifiers, modifiers, name and signature operands, requiring a ConcernSpace under "inputCollection". Compiling an existing relationship specification end to end and comparing the result with the current output would pin down that behaviour is unchanged.